LoginResultJsonAdapter is still written against a JSON library layer whose types and members have unclear, terse names: a reader exposing a bare `last` field, a `p(0, …)` error helper, a `ParsingException`, an `m_2` interface, and an `androidx.fragment.app.u_2` exception for write failures. The rest of the json package is moving to the standard dsl-json API. This adapter needs to follow so the project builds against one library and the code can be read. The JSON it reads and writes must stay the same, and null fields must still be rejected with the same messages.

The adapter reads a LoginResult object. It checks for a JSON null and then for an opening brace. It matches property names by hash rather than by position, so `account` may come before `accessToken`. Later properties follow commas, and a repeated property overwrites the earlier value. An explicit null in either property throws with a message naming it. On write it emits a fixed `accessToken` prefix and then `,"account":`. A null field throws partway through, leaving incomplete bytes in the writer. Almost all of this logic is fine. What is wrong is the vocabulary: several library touchpoints go through a name I can't map to anything meaningful. The sibling converters, GuildJsonConverter, PostDetailJsonConverter and MusicAdapter, are being moved to `com.dslplatform.json` at the same time, so this file can't be left behind.

The mapping is mostly mechanical, and I want to keep it that way rather than restructure the parser. `m_2` becomes the pair `JsonReader.ReadObject` and `JsonWriter.WriteObject`, which is how the other converters declare themselves. The field access `reader.last` becomes the `last()` accessor. `reader.p(0, msg)` becomes `newParseErrorAt(msg, 0)`, where the message now comes first and the position second. I need to get that argument order right at all four call sites. The read signature now declares `IOException`, because that is what the real reader's methods throw.

On the write side the odd `u_2(msg, 0)` exception becomes `ConfigurationException(msg)`. That matches what the Guild and PostDetail converters now throw for their own non-null properties. I keep the message strings exactly as they are, since callers or logs may match on them.

One thing that is not purely a library rename is the helper used in the comma loop. It currently calls `ServiceUtils.readInt(reader)` to get the property-name hash, and after this change it calls `ServiceUtils.readEnclosedInt(reader)`. Its signature has to accept the new `JsonReader` type. The name should also say what it actually does: it reads a quoted key and returns its hash. I still need to check that ServiceUtils provides this method with that meaning. It must return the same hash values the case labels expect, or both properties would silently fall through to the skip branch. The first-property path uses a different read earlier in the method, and that must agree with it too.

I'm deliberately not trying to fix the partial-output behaviour on write in this pass. The comment already documents it, and the other converters behave the same way. Changing it here alone would make this adapter inconsistent, and it is a separate decision. The `DslJson` import stays, since the constructor takes one.

A test should round-trip a LoginResult and check the exact output bytes. It should parse input with `account` before `accessToken` and input with a repeated property, where the last value wins. It should assert that a null in either property throws on read with the expected message. It should also assert that a null field on write throws `ConfigurationException`. Finally, a non-object input should produce the "Expecting '{' for object start" error, to pin down the switch from the field to `last()`.